The search screen's code is hard to read because its callbacks and handlers use meaningless local names such as i, i2, i3, str and obtainMessage. A reader has to work out from context that i is a message code or an IME action id, or that str is the search query that ends up in the intents for the full result lists. The wanted outcome is the same behaviour with names that say what each value is. This lowers the risk of mixing up the overloaded arguments when someone next changes the search flow.

The activity has several anonymous callbacks whose parameters and locals carry placeholder names. In the click handler's handleMessage, the message code is read into i. Later, i == 1 decides whether the conversation is marked with setSearchResult(true) before it goes into the intent for ConversationActivity. In the editor-action listener, i is the IME action id and is compared against EditorInfo.IME_ACTION_SEARCH. The message built there, with code 0 and the query text, is called obtainMessage, which is just the name of the method that produced it. The TextWatcher methods take i, i2 and i3. In the search handler, the query is str, and it flows into both database searches, the highlighting, the message-result building and the two section-header click listeners.

Nothing is functionally wrong. The issue is that the name i means two different things in neighbouring pieces of code, and the name str hides the fact that it is the user's query. The same kind of cleanup is going on in nearby activities, where names like intent4 and intent2 are becoming editIntent and removePickerIntent. I want this file to read the same way.

I'll rename each one in place and change nothing else. The handler's message code becomes what, matching Message.what. The editor action argument becomes actionId, as in the TextView.OnEditorActionListener signature. For the TextWatcher I'll use the platform's own names, and they differ between the two methods: beforeTextChanged uses start, count, after, and onTextChanged uses start, before, count. Copying one set into both would be misleading, so I have to get these exactly right. The delayed message becomes queryMessage, and str becomes query.

I thought about going further, for example naming the magic codes 0 and 1, or the search types 2 and 1, as constants. That would touch how values are passed around, and it may have to line up with ConversationSearchListActivity, which reads conversation_search_type. I'd rather keep this change to renames only so it is trivially reviewable. The existing comments already explain that code 0 carries the query and that type 2 is the message-hit list.

The edge case to watch is capture. The query is final and is captured by the executor Runnable and by both onClick listeners, so every use has to be renamed together, or the code won't compile or will pick up a shadowed name. I also need to make sure none of the new names collides with a field or outer local in scope. The name what is only a local inside handleMessage, so that is fine. The logic stays the same throughout: the 500 ms delay, the search limit of 6, the whitespace check, and the condition that returns false for other editor actions.

There's no behavioural change to test. A build confirms the renames are consistent. A quick manual check is enough beyond that: type a query, press search, open both section headers, and confirm the condition extra carries the typed text. Tapping a message hit should still open the conversation marked as a search result. If there is an instrumentation test for this screen, it should pin down that the intent extras conversation_search_condition and conversation_search_type are unchanged.